In the font cache update in FontManager, the local variable that holds a canvas's cached font list is called `fontIndex`, but it holds a Vector of fonts, not an index. The misleading name makes the cache logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

When the canvas fonts are refreshed, the code looks up the canvas in `viewFontTable`. If no entry exists, it creates a new Vector, fills it through `updateRelativeFonts`, and stores it in the table. If an entry exists, it clears it with `removeAllElements` and refills it. The local holding that Vector is named `fontIndex`. That suggests an integer position or a lookup key, while the object is really the per-canvas collection of relative fonts. Renaming it to `fVector` matches what the object is. I keep the rename local rather than touching `viewFontTable` or `updateRelativeFonts`, because only this local name misleads.

This is purely a rename. Every use of the local changes together, and the null check, the insertion into the table and the clear-then-refill path stay as they are. Nothing else in this method depends on the name. No new test is needed, but the existing font cache behaviour for both a first-seen canvas and a known canvas should still hold. Similar misleading parameter names elsewhere, such as `dumgetData` and `in`, get the same cleanup alongside this one.